Image loading across the app goes through calls like `d_2.a().a(url, view)` on `com.e.a.b.d_2`, whose meaning is unclear to anyone reading the code. Image display should instead be written against the Universal Image Loader API by its readable names, so the calls are understandable and maintainable. Visible behaviour, including the default avatar fallback, should stay the same.

In `MemberInfoActivity.refreshAvatar`, a non-empty `Constant.userImgAddress` is handed to `com.e.a.b.d_2.a().a(...)` with `avatarImage`. Otherwise the view gets `R.drawable.icon_my_defalut`. The same call appears in many activities and adapters for avatars, banners, station icons and ads. Some of those pass a third argument from `getDisplayImageOptions()`. I'm treating `d_2.a()` as the singleton accessor and the two-argument `a` as display-into-view, so the readable equivalent is `ImageLoader.getInstance().displayImage(url, view)`. The options overload maps to `displayImage(url, view, options)`. I'll do a plain one-for-one swap rather than add a helper wrapper, because a wrapper would only add another name to learn.

This file uses the fully qualified name, so I'll add the `ImageLoader` import. In files that imported `d_2`, that import gets replaced. The empty-URL checks and the fallback branches stay as they are. A few more files still call `d_2` and need the same change. I should also confirm that `ImageLoader` is initialised before any of these calls run, probably in the application class. A test should check two things: the avatar loads when the URL is set, and the default icon shows when it is empty.